ImageData still refers to an unclear image type name, q_2, and reaches into its source and thumbnails through property-style members. Callers elsewhere have moved to GalleryImage and accessor methods. This file needs to follow so the data layer compiles and reads consistently.

Right now ImageData imports app.gallery.images.q_2 and has a generateImage overload that takes it. getJson reads this.source.json and value.json for each thumbnail, and isSourceSample returns this.source.isSample as a property. The image type's name is unclear, and the neighbouring code has already switched to method calls. Manifest calls image.isSourceSample(), splash?.getJson(), setTemp, setProgressListener and getUuid(). UserData builds ImageData with source = ImageThumbnail(...). So this file is probably the one holding back compilation. The likely cause is that the thumbnail and image types now expose getJson() and isSample() as functions and the image class is GalleryImage.

My fix is to switch the import and the overload parameter to GalleryImage and to call getJson() and isSample() as functions. I am not adding property shims, because the other callers are already moving to methods. Output must not change. The "_class" key stays "ImageData", lastUpdatedUTC and progress stay unwritten, and thumbnails are still keyed by name. A test should round-trip getJson and check that isSourceSample still reports samples correctly. Any other users of q_2 still need a look.